The navigation direction that carries a water source from the shaded step to the temporary step still overrides `getArguments()` and `getActionId()` as Java-style methods. Under the current NavDirections API these overrides probably no longer compile. They should become the properties that interface expects, with behavior unchanged, so navigation keeps working.

`ActionWaterSourceShadedToWaterSourceTemporary` is a Kotlin data class that implements NavDirections. It overrides `getArguments()` and `getActionId()` as functions. The arguments function builds a fresh Bundle holding villageId and the other fields. The action-id function returns `R.id.action_water_source_shaded_to_water_source_temporary`. In Kotlin the interface probably exposes `arguments` and `actionId` as properties, so overriding them as functions is probably the mismatch.

I'll keep both bodies exactly as they are and turn each override into a property with a custom getter. Using `get()` instead of an initialized `val` keeps the per-call behavior: each read still builds a new Bundle, and the declared-class checks still run on every read. The SampleFragmentArgs class is moving in the same direction, using the real `SavedStateHandle` and Kotlin intrinsics. Other directions classes that still use the function form probably need a look as well.

A test should check that the bundle keys and values match the constructor fields and that `actionId` returns the same resource id as before.